The ad layouts still point at the old report manager and the old top-level connectivity event class. Those have been folded into the renamed report manager and the connectivity manager. Layouts should register with, and leave, the one shared manager so that destroyed layouts stop receiving reports.

Right now AdReportBaseLayout imports ConnectChangeEvent from the top-level package. In onDestroy it takes the layout out of AdReportManager2's reportLayouts. ReportManager2 now holds the reportLayouts list, a CopyOnWriteArrayList, and has a double-checked getInstance. The connectivity event probably lives nested as ConnectChangeManager.ConnectChangeEvent. If the layout kept talking to AdReportManager2, it would be removing itself from a collection the reporting path probably no longer reads, and the real list would keep references to dead layouts. So I am retargeting the imports and the onDestroy call to ReportManager2 instead of keeping the old class as a forwarding shim.

ReportLayoutRemover has to move to ReportManager2 in the same way. It already removes the layout when run() executes, not when it is constructed. Other users of the old names still need a look. A test should register a layout with ReportManager2.getInstance(), call onDestroy, and assert that reportLayouts no longer contains it. It should also check that removal is harmless when the layout was never added.